The recording foreground service builds its notification channel through an indirection in the `compat` package rather than the platform's own NotificationChannel constructor. It should create the channel directly, like other notification code, so the service has one less dependency and is easier to read.

Right now `RecordingForegroundService` imports `compat.NotificationChannelFactory` and calls `NotificationChannelFactory.create(CHANNEL_ID, channelName, importance)`. It then configures the result: no lights, no vibration, no badge. The factory takes the same three arguments as the `NotificationChannel` constructor, so it probably adds nothing here. The code already works with the `NotificationChannel` type directly. I'll call `new NotificationChannel(CHANNEL_ID, channelName, importance)` and drop the import. I'm not adding another wrapper, because that would just move the same indirection somewhere else.

`ChatPushNotifier` uses the same factory and gets the same treatment. Once both callers are gone, I need to check whether `NotificationChannelFactory` has any other users before deciding what happens to it. The channel creation probably already sits behind an API-level check, since `NotificationChannel` needs Oreo, and the factory swap doesn't change that. A test should check that the created channel still has the expected id, name, importance `IMPORTANCE_HIGH`, and the lights, vibration and badge flags all off.